The hint text block creator still relies on the old `util` helpers: the AppServices locator, AppEditText, AvatarImageView, ExceptionReporter, the `util` ImageLoader and ValueRenderer. It also overrides `getInputValue()` and `getBlockTitleId()`, which the base block view holder is turning into properties. As a result the file is out of step with the other block creators that have already moved to the shared injection, error-reporting and rendering facilities, and it will not build against the new holder API. Please move it over so it uses the same dependencies as its siblings, without changing what users see or how autocomplete behaves.

The creator currently gets its `ContrastModeHelper` default from `AppServices.createContrastModeHelper()`. It launches autosuggestion work on `AppServices.appScope()` and runs scripts through `AppServices.appScriptsExecutor()`, reporting failures via `ExceptionReporter`. Theme values are rendered with `ValueRenderer.execute`, and `ThemeHelper.selectedStyle()` is used for the error colour. The view holder types its field as `AppEditText`, and the mentions adapter uses `AvatarImageView` with `ImageLoader.load`. The holder overrides `getInputValue()` and `getBlockTitleId()` as functions. In the base `BlockViewHolder` those become `open val inputValue` and a `protected open val blockTitleId`, so the function overrides no longer match.

The sibling creators show the target style. `SeparatorBlockCreator` and `ToggleBlockCreator` already go through `Injection`. `ToggleBlockCreator` reports via `common.ErrorReporter` and renders with `RenderUtils.execute`. `AttachmentBlockCreator` switches its holder to property overrides. I'll follow the same pattern rather than keep a local adapter around `AppServices`, because a second locator only prolongs the split. The concrete moves are:
- Take `Injection.contrastModeHelper`, `Injection.appScope` and `Injection.appScriptsExecutor`.
- Type the edit text as `TextInputEditText`.
- Use a plain `ImageView` for the avatar.
- Turn the two holder members into getter properties.

The helper API is renamed along the way. `isEnabled` becomes `isContrastModeEnabled`, and `resolveColor` becomes `parseColorOrNull` on the theme helper. For the error colour, I'll read from the existing `themeHelper` field that `getContrastOrRegularThemingColor` already uses, instead of calling `ThemeHelper.selectedStyle()` separately. That keeps one theme source in the file. The avatar no longer has a dedicated circular view, so I'll call `ImageLoader.loadCircleImage` to keep the round rendering. The null-or-empty-URL branch that clears the drawable on reused rows stays as it is. `optionalRender` is called as a function on `blockContent.text` and `blockContent.hint`. I'll also use the accessor forms `getActions()`, `getBlockInputKey()` and `getId()`, probably because the base class now exposes those as methods to Kotlin. I'll check the base class to confirm, and also check whether `blockContent` is non-null in this context, since I'm dropping the `!!`.

The holder has an ordering edge case. The base `init` reads `blockTitleId` during construction, before subclass fields exist. The override returns a constant 0, so it does not touch `editText` or anything uninitialised, and converting it to a getter keeps that true. The `inputValue` getter must still walk the `LinkedTextSpan`s in the current text each time it is read, not once at construction. A stored property would silently freeze an empty value, so it has to be a getter.

Behaviour around autocomplete must not shift:
- The suggestion cache is still keyed by the block id for storing, removing and replaying old suggestions.
- The restore key stays "blocks_nav_" plus the input key, and a missing text entry still restores "".
- The coroutine still clones params and replaces the text parameter.
- A script failure is still caught and reported before `first()`.

Other callers of the old holder functions may need the same property migration, and I'll look for them.

A test should pin down several things:
- `inputValue` returns the spans present at read time.
- `restoreFromBundle` reads the nested bundle under the expected key.
- Suggestions are cached and cleared under `getId()`.
- With contrast mode on, the `Foreground2`, `Primary` and `Background3` colours come from the helper rather than the theme directives.
- A failing autosuggestion script reaches `ErrorReporter`.